The static boolean `LevelLoader.flagP` has an opaque name. It is read in several places: player control, car spin easing and collision damping. It is also set from two collision paths, and `BodyState.resolveCollisions` clears it at the start of each pass. Anyone reading `PlayerController.updatePlayer` has to trace all of that to learn what it means. It should get a descriptive name that says it marks the lead body as touching something this pass. Behaviour must not change.

Looking at where `flagP` is written, the meaning is clear. `BodyState.resolveCollisions` sets it false at the start of every pass. `CollisionHandler` sets it true only when the entity is `Car.leadBody`, and at the same point records `smoothFactor` and `timeCounter`. `ZoneCollider` sets it true only when `i == Car.leadBody`. So it really means "the lead body is in contact during this pass." In `updatePlayer` it gates the speed-zone check, the branch that chooses between steering toward `Car.lastTarget` and the scroll-offset adjustment, and the p/10 versus p/5 growth inside the 6553 window. I'm naming it `leadTouching`, which reads correctly in every one of those conditions.

I'm considering a pure rename and not wrapping it in an accessor or splitting it per collider. Both writers set the same flag with the same meaning, and every reader uses it as a plain per-pass boolean, so extra structure would add nothing. The field declaration in `LevelLoader` changes, as do every read and write: here, `Car`, `BodyState` (including the doc comment on `resolveCollisions`), `CollisionHandler` and `ZoneCollider`. Any remaining use elsewhere in the project still needs a search, because a stale reference to a public static field would stop the build.

No logic changes. Every comparison stays as it is, including `startY != gridSizeScale`, the 100000 clamp and `runThreshold`. A test should pin down behaviour, not the name. After a pass where the lead body collides, the flag is true. After a pass with no contact, it is false. `updatePlayer` with key 1 pressed acts in the speed zone exactly as before.